MyOrdersFragment still uses inline lambdas for its orders observer and for the order-row click, while the other fragments now route these through a shared, index-based callback object into static companion handlers. The orders screen should follow the same convention so every fragment handles callbacks one way, and loading, rendering and row taps must behave exactly as before.

Today observeOrders passes a lambda to viewModel.orders.observe(viewLifecycleOwner). It switches on the Resource, and on Success it builds orderResponseMap and renders. The list UI passes `{ item -> onOrderItemClicked(item) }` as onItemClick. The other fragments in this work, such as the tags and categories screens, register one small callback object with an index and a method reference to invoke. The real work sits in @JvmStatic companion functions that take the fragment as their first argument. I will do the same here. I move the when-body into a static handleOrdersResource(fragment, resource) and wrap it in with(fragment) so that orderResponseMap, binding and the other members resolve unchanged. I also add a static onOrderItemClicked that forwards to the instance method. Both handlers return Any, to match the invoke shape the dispatcher probably expects.

Next I wire MyOrdersCallback(this, 1) to the observer and MyOrdersCallback(this, 0) to onItemClick. The dispatcher class lives elsewhere, and I still need to check that its index mapping matches, with 1 for orders and 0 for clicks. The observer keeps viewLifecycleOwner, so lifecycle scoping does not change. A test should check two things: a Success emission still fills the map and shows the orders, and tapping a row still reaches onOrderItemClicked with that item.